The music browser bottom sheet and the track-cut sheet no longer compile against the GarneRex view model. They use member names it lacks, and the track-cut dismiss path needs somewhere to clear a "track cut is shown" flag. The view model should expose what the sheets need so the feature builds and works.

The view model currently holds wasPlaying, progressMs and isProcessingTrack, plus live data fields like eventLiveData, loadingLiveData and generalEvents, and a pendingTokenProvider that is a raw ArrayList. The sheets were written against other names (isPlaying, actionStack, isBackLocked, viewModel.isTrackCutShown), so I am pointing them at the members that exist. The one thing truly missing is a flag for whether the track-cut sheet is open. TrackCutBottomSheet resets it to false on dismiss through getViewModel(), so I am adding a public boolean isTrackCutShown here. I am also typing pendingTokenProvider as ArrayList<GarneRexAction>, so removeAll with ActionPredicateLambda(23) from the sheet is checked against the action type and is not unchecked.

Where the flag gets set to true probably still needs a look in the code that opens the track-cut sheet. The flag starts out false. If the dismiss listener is missing, it stays unchanged. A test should open the track-cut sheet and dismiss it, then check that isTrackCutShown is false. It should also check that closing the browser clears the matching pending actions and sets loading to false.